When starting a recording fails or errors out, the live video screen still thinks it is recording, and the record button stays in the "recording" state. Separately, starting talk can fire a second open request while one is already pending. Both should behave correctly.

The recording callback in LiveVideoFramePresenter has empty onFailure and onError handlers. If the SDK rejects the record request, the `recording` flag stays true and the view is never told, so the UI keeps showing recording. I'll reset `recording` to false in both handlers and call `view.recordCloseSatus()` guarded by a null check on `view`, since the view may already be detached when the callback arrives. The name recordCloseSatus looks misspelled, but I'll call it as it exists. A test should force each failure path and check that the flag clears and the view gets the close call.

In startTalk the guard is `!requesting || currentChannel != invalidChannel`. Once any channel is active, the second clause lets a new openTalk through even while an earlier request is still in flight, which probably stacks duplicate requests. Guarding on `!requesting` alone fixes that. A test should check that a second startTalk during a pending request does not call openTalk again.